In ServiceView, the list that holds the services shown in the goods-service row is called `tempData`. That name does not say what the list is for. The list holds at most the first four services from the entity, and it is handed to the adapter as its backing data. Give it a name that says what it holds, so the setup code is easier to read. Behaviour must not change.

Right now the method takes `getGoods_service()` from the entity into `data`. It copies the first four entries into `tempData`, or all of them when there are four or fewer, and passes that list to a new `ServiceAdapter` on `rvGoodsService`. The comment above explains why there is a copy: the adapter should not hold a subList view backed by `data`. The name `tempData` hides that purpose. It suggests a short-lived scratch list, but this list lives on as the adapter's data for as long as the adapter exists.

I'm renaming it `shownServices`, since it is exactly the set of services the row displays. I'm keeping the copy into a new ArrayList as it is, because the comment requires that. Replacing it with `data.subList(0, 4)` would reintroduce the backed view. The size check against 4 stays the same, so a list of exactly four still takes the else branch. The rename is local to this method. Nothing else in the method refers to the variable after `setAdapter`, so no other code needs to change and no new test is needed.